The `invoke` dispatcher in `DatabaseAction` carries clutter that makes it harder to read and review than it needs to be. A few locals exist only to be read once, and case 15 returns its "not a Group" result through a variable that is always null. The JSON descriptor builder in case 21 also spreads each element over two lines. I'd like this method tidied so each case says directly what it does. Behaviour, including return values and the order of element registration, must stay exactly the same.

Today `invoke` copies `this.opId` into a local `op` only to switch on it once. It declares `Group none = null` only so case 15 can return `none` when the `Part` is not a `Group`. In case 21, each of the five JSON element kinds first gets a named `IndexedThunk` local (indices 15 through 19) that is used once, in the matching `DeferredDescriptor`. None of these locals carries meaning. They add reading overhead, and `none` in particular hides the fact that the fallback is simply null.

The plan is to switch on `this.opId` directly, return `part` or `null` straight from case 15, and inline each `new IndexedThunk(n)` into its `builder.element` call. I keep the element names, indices, `Collections.emptyList()` and the `false` flag exactly as they are. In case 15, the `(Group)` cast on the returned part goes away. It only narrows the static type, and `invoke` returns `Object`, so callers see the same value. `found` and `done` stay in place because other cases probably still use them. I'll confirm that before touching them rather than assume they are dead. I'll leave the `builder.getClass()` call alone, since it acts as a null check on the builder.

The evaluation order in case 21 doesn't change. Each thunk is constructed just before its element is registered, in the same sequence as before, so descriptor element indices stay the same. A test should cover two things. Case 15 must return the same instance for a `Group` input and null for any other `Part`. Case 21 must produce a descriptor whose element names appear in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with each element resolving through the expected thunk index. Running the existing test suite unchanged should also show there is no behavioural change.